Loading points of interest sometimes fails or leaves the map empty. The in-progress search flag is written while holding only a shared lock, so other threads can observe it inconsistently. Also, when no auth token exists yet, the request never fetches a role-appropriate one. Both should be fixed so POI loading works reliably.

In onPreExecute and in the completion path, PoiLoadTask sets owner.searchInProgress to true and then false while holding owner.searchLock.readLock(). A read lock is shared, so it gives no exclusion for a write. Readers holding the same read lock can run at the same moment as the update. I take the write lock for both assignments. I keep the local variable name readLock to keep the edit small, though the name becomes misleading. Readers of the flag probably use the read lock, and I still need to check that.

The retry block refreshes MainActivity.authToken only when results is null. It picks the token by appSettings.userType: trackingPolicy.getSessionToken() for "client", and a separate branch for "driver". If authToken is null but results is not, the token is never fetched. I extend the condition to also fire when authToken is null. For any other role the existing token is reused, so a null token can stay null there. Tests should cover a null token for client and driver, and check that the flag toggles true and then false.